The cache cleanup step deletes cache entries through an opaque helper, M5.l_2.b, so it is hard to tell what the sweep actually does to each entry. Make it plainly delete every cache entry except image_cache and message_cache, recursively, so the behaviour is obvious to readers and reviewers.

CacheCleanupAction.invoke lists context.cacheDir and, for every entry not named "image_cache" or "message_cache", passes it to M5.l_2.b. The intent, per the comment, is that everything else goes, directories included, but the helper's name says nothing about that. Since related code is moving to the standard Kotlin file extensions, such as readBytes in the file-reading coroutine, the clear choice here is deleteRecursively on each file. I'm not writing my own walker, and I'm not keeping the helper behind a wrapper. The comment that mentions M5.l_2.b needs to name deleteRecursively instead.

The edge cases stay as they are. If listFiles() returns null, nothing is deleted and the withContext step with ClearCacheCoroutine2 still runs afterward. deleteRecursively returns a Boolean that is ignored, just as the helper's result was. A test should check that nested directories are gone while the two excluded caches survive, and that the follow-up step still runs when the listing is null.